The text field layout placer rounds its label start, its animated label offset and its top padding through a helper whose name, Q6.a_2.J, says nothing about what it does. Anyone reading how the floating label moves has to go look the helper up. These pixel values should be rounded with the standard Kotlin float-to-int rounding instead. Placement must not change, and the code should read like the rest of the cleanup now being done across the text field and legal screens.

In the two-layout placer, the multi-line case computes labelStart by rounding P.B_2.b * densityValue. The label is then placed at labelStart minus the rounded value of (labelStart - this.topPadding) * policy.animationProgress. The other branch rounds densityValue * paddingValues.topPadding() into topPaddingPx, which every verticalPosition call receives. All three roundings go through Q6.a_2.J. The centering math for the leading icon and the single-line label already uses Math.round, so the file mixes two styles. The same sweep in sibling files swaps Q6.a_2.M for stringResource and k0.N_2 for Shape, so J should become kotlin.math's roundToInt, with MathKt imported.

I'm choosing roundToInt over Math.round because it returns an Int directly and says plainly that it rounds. It also rounds half values the same way Math.round does for finite floats. I still need to confirm that J is a plain round-half-up rather than a truncation or floor. If it isn't, the label's resting position shifts by a pixel. One difference matters: roundToInt throws on NaN, while Math.round returns 0. So density, padding and animation progress must always be finite here, which they probably are. I'll leave the existing Math.round centering calls alone to keep the change narrow. A test should pin the label's y at animationProgress 0 and 1, and at a fraction that lands on .5. It should also pin topPaddingPx for a non-integer density.